The conference manager's getSession and createSession do the opposite of what their names say, so every caller reads wrongly and new code is easy to get wrong. The names should match what each method does, and no caller's behaviour should change.

In updateConferenceState the presenter only wants to read the room's existing conference session and refresh the view. It calls createSession, but in M800ConferenceManagerImpl that name is on the plain lookup through sessionManager.getSession. The method named getSession is the one that checks the id with Preconditions and probably builds a session when none exists. I am swapping the two names in the implementation and in IM800ConferenceManager. Every caller then has to flip its call so it still runs the same body. Here that means calling getSession. The presenter keeps its behaviour of not creating a session just by showing state.

I could swap the method bodies instead, but that moves more code for the same outcome. Renaming keeps each body where it is. The same flip is needed in CallHelper, MainActivity, ConferenceCallPresenterImpl and the two conference tests. The comment about the IllegalStateException has to name getSession too. That exception probably comes from ensureInitialized, which both methods call, so the catch still applies. A test should pin down that refreshing conference state for a room with no session creates none. It should also check that an unanswered incoming session still opens the incoming screen.